The stock-check dialog has a comment that is now wrong. In the method that updates stocktaking check amounts, the comment says the request parameters are wrapped with `wrapParams`. The code actually calls `RequestBodyBuilder.wrapWithHeader`, so anyone reading it is pointed at the wrong helper.

In the same file, three request-building spots, including the two barcode-info lookups, store the wrapped map in a throwaway local called `map2` before converting it to a body. This is noise.

I want the comment to name the real helper. I also want these spots written as one clear expression, with no change in behavior.

In WareHouseCheckDialog, three methods build a Retrofit request the same way. They fill a HashMap, pass it through RequestBodyBuilder.wrapWithHeader, keep the result in a local called map2, and then give map2 to RequestBodyBuilder.toRequestBody. The first is the update of stocktaking check amounts, which sends the DefectiveCheckedAmount and related fields. The other two put BrandPartBarCodeInfoJsonParams into the map and call getBrandPartBarCodeInfoList. Above the first call, a comment says the parameters are wrapped with wrapParams, but the code calls wrapWithHeader. The comment no longer matches the code and points readers to the wrong helper.

I'll make two changes. First, I'll fix the comment so it names wrapWithHeader. I'm keeping the comment rather than deleting it, because its real point still holds: this request wraps its parameters, unlike initBusinessData. Second, I'll remove the map2 local at all three spots and nest wrapWithHeader inside toRequestBody. map2 is never used anywhere else, so removing it changes nothing.

I considered adding a small private helper in the dialog for the wrap-then-build step, since it appears three times. I'm not doing that. Each spot is one line, and nesting the calls keeps each request readable without creating a new name.

Behavior stays the same. The same map goes into wrapWithHeader, and the same result goes into toRequestBody. Evaluation order is unchanged, and nothing between the two calls touched map2. No other file needs to change. The ErpApi calls and callbacks are untouched.

A test for this would be checking that the request bodies sent by updateStocktakingTaskCheckAmount and getBrandPartBarCodeInfoList are identical before and after the change, including the header wrapping.